On the insurance personal info screen, refreshing the beneficiary list leaves old entries on screen when the reload returns no beneficiaries, and an earlier row selection survives the reload. After a refresh, the list and the selection should match the fresh data.

Right now the response handler pulls beneficiaries from the UserInsuranceListModel and calls adapter.setNewData only when the list is non-null and non-empty, then returns. A null or empty result falls through to the empty view while the adapter still holds the previous rows, so stale beneficiaries can remain behind it. The simplest fix is to hand beneficiaries to the adapter unconditionally, before the null/size checks, and keep those checks only for deciding between returning early and showing the empty view. I need to confirm that setNewData tolerates a null list, which I expect for this adapter style, probably by treating it as empty.

The reload path clears selectedOrderNum and calls updateButtons, but selectedIndex is left as is, so it can point at a row that no longer exists or now means a different order. I reset it to -1 there as well, before updateButtons. A test should refresh into an empty result and check that no old rows remain, and check that a prior selection is gone after a reload.